When the server rejects the request that loads print styles and I/O devices in the print setup dialog, the user gets an error message, but the dialog then fails during its own initialisation. The dialog should still open after such a failure, with empty style and device lists rather than crashing.

The loading routine sends the request and checks the first response with `startsWith("+OK")`. On failure it shows `errorMessage("错误", s)` and returns early, leaving `printstyledbmodel` and `iodevicedbmodel` null. The comment there already admits that init fails when it reads them afterwards. The readers are `getPrintStyle(type)` and `getDevices(type)`. Each loops up to `getRowCount()` on its model, so a null model throws as soon as the loop condition runs. The fix belongs in those two readers. I could instead build empty models in the failure branch, but I don't know how those model types are constructed. A null check inside each loop condition is smaller and also covers any other path that leaves a model null. With the check, the loop body never runs and the method returns an empty array.

The comment in the failure branch has to change to describe the new behaviour. A test should force the non-"+OK" response and check that both methods return zero-length arrays for any type, and that the dialog still opens. It should also check that normal loading still filters by `styletype` and `devicetype`.